The firmware update view's method names say nothing about what the user actually sees. One called "warning state" is shown when the device firmware is already current. One called "info state" is shown while the device is being looked for. A generic "child screen" call opens the firmware update progress dialog. This makes the presenter's branching hard to follow and easy to misuse. The view methods should be named after what each screen shows, with no change in behaviour.

In FirmwarePresenter, showWarningState is called whenever the server firmware is null or not newer than the device's. So in practice it is the up-to-date screen. showInfoState runs just before discovery starts or continues, which makes it the searching screen. showChildScreen opens the FirmwareUpdateDialog in three places: when a discovered device needs an update while one is already in progress, when a user returns to the device that is mid-update, and when the update action proceeds after unregistering the discovery listener. The names come from the visual style, not the meaning. A reader has to open AppUpdateFragment to learn what a branch does.

I'll rename the three methods on AppUpdateView to showUpToDateState, showSearchingState and showFirmwareUpdateScreen. The fragment implementations and every presenter call site change in the same step. This is a pure rename: the branch conditions, the BLOCKED handling and the tracking checks stay as they are. The fragment keeps using the existing string resources, such as app_update_error_title for the up-to-date screen. Those resource names and the WARNING case in the presenter's switch are a separate concern that I'm leaving alone for now. Any other implementers of AppUpdateView, or test fakes, probably need the same rename and still need a search.

A presenter test with a mocked view should pin down the mapping. When the server version is not newer, it should call the up-to-date method. When an update is in progress for the same device, it should open the update screen. Otherwise it should show the searching state.